In pabp107, the fields that hold the caller's output arrays are named rctoIniIniOut and rctoIniFimOut. Those names have nothing to do with the parameters they carry back: the document number and plrTip. Anyone reading executeUdp, execute_int or cleanup has to trace each assignment to see which array goes with which value. The same mislabelling shows up in sibling procedures. I want each holder named after the parameter it returns, so the write-back in cleanup reads plainly.

Right now executeUdp and execute_int store aP0 in rctoIniIniOut. executeUdp either creates a fresh one-element String array for rctoIniFimOut, while execute_int stores aP1 there. cleanup then writes docNro and plrTip back to index 0 of each, commits on DEFAULT, closes cursors and exits. Behaviour is fine. The problem is only that these names have no link to docNro or plrTip. It is unclear what "rctoIniIni" was ever meant to mean. The same names turn up with other meanings in pabp376, pabp185, pabp116 and montaexibicaosubcamposbibliografioarquivos, so a shared name suggests a shared role that isn't there.

I'll rename the fields to the parameter name plus an Out suffix, here docNroOut and plrTipOut. That matches the scheme I'm applying to the sibling procedures, such as cmdCodOut, nomAutSemaOut and linhaOut. Keeping the separate array fields, instead of reworking how outputs flow, keeps every call path intact. The declaration types stay int[] and String[]. Every read and write must move together: the field declarations, both entry points, the return in executeUdp and both writes in cleanup. A missed one won't compile, so the compiler catches slips. Nothing changes for callers. A test should still pin down the existing behaviour. After execute, aP0[0] and aP1[0] must hold the final docNro and plrTip, including on early-return paths, since every exit goes through cleanup. executeUdp must return plrTip.